The individual keypoint tree screen still reports its "next" button clicks through the old analytics logger, while the rest of the app is moving its click and event logging to the newer logger. These clicks should be recorded through the same logger as everything else, with the same page name and action names, so the analytics data stays in one consistent stream.

The next-button handler in IndividualKeypointTreeFragment logs clicks in three places, all through FrogLogger.getInstance().logClick with FROG_PAGE. It logs "next" when questionCount is zero and the "请设置出题数量" toast shows. It logs "nextOK" after starting the activity with keypoint_ids and questionCount. It logs "next" again when nothing is checked and "请选择出题范围" shows. Other screens such as the logout listener, MessagesActivity, QuestionDetailSelectActivity and PasswordLoginFragment are switching to FrogLogger2 with the same logClick/logEvent calls. So the plan here is a direct swap of the import and the three call sites to FrogLogger2.getInstance(). I am not adding a wrapper or keeping both loggers, because that would split the events across two sinks.

The page constant, the action strings, the toasts, the ordering and the branch conditions must not change. A test should pin these down: a zero count logs "next" and starts nothing, no checked keypoints logs "next", and a valid selection starts the activity and then logs "nextOK", all through the new logger. I still need to check whether any FrogLogger references remain elsewhere before the old import can go.